Many screens pass a bare literal 1 as the request-method argument to CommonGetDataDao.DeleteTask, CommonGetDataDao.saveDataInfo and HttpNet.doHttpRequestWithType. Nobody reading these calls can tell what the 1 means without digging into the HTTP layer. The calls should state the method by name, with request behaviour left unchanged, so they are easier to read and harder to get wrong.

In the project-experience editor, deleting an entry calls CommonGetDataDao.DeleteTask(1, url, parmsMap, ...) and saving calls CommonGetDataDao.saveDataInfo(1, url, parmsMap, ...). The first argument picks the request method, but as a plain integer it says nothing, and a typo like 0 or 2 would compile quietly. The same literal 1 shows up in the work-experience and education editors, the photo adapter, login, resume-exchange, company-tag and the update utility. A named constant on HttpNet, the class that handles the request, makes each call read clearly. I'll use HttpNet.POST and import HttpNet wherever it isn't imported yet.

The constant has to equal 1 so that nothing on the wire changes. I still need to confirm that 1 means POST in the request code and not some other method. I'm not changing the parameter type or adding an enum, because that would touch every DAO signature and caller at once. I'm only swapping the literal for the name. A test should show that a call made with HttpNet.POST sends the same method as before.